The shift DAO does not line up with the rest of the data layer. It declares the shift status with a type that no longer matches how shift status is modelled elsewhere. Its insert and update helpers extend a base class whose name is unclear, and the update helper passes it an extra numeric argument. It also imports `Intrinsics` from a nonstandard package. I want this DAO built on Room's standard insertion and update/deletion adapters and the standard Kotlin `Intrinsics`. It should use the shift status type the entity and readers share, so that shifts are stored, updated and observed consistently with the other DAOs.

Today `MelvaLioShiftDaoImpl` binds `melvaLioShift.status` through a local of type `ActivityType` and writes its `value` string, with a null branch for a missing status. `LeaveRequestAndShiftQuery` is the callable that reads shifts back. It matches the stored string against `ApplicationState.values()` by `entry.value`, so the shift's status field is probably `ApplicationState` now. The write side still names `ActivityType`, so reads and writes disagree on the type. The `observeAll`-style method builds its LiveData with a `RoomQueryCallable` of kind 1. The row mapping for shifts appears to live in `LeaveRequestAndShiftQuery` now, so I point it there with the same kind and the same acquired query.

Both adapter inner classes extend `j_2`, a base whose meaning is unclear. The update class calls `super(roomDatabase, 0)`, and the zero looks like a mode switch that picks update rather than insert behaviour. Room already splits these roles into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Extending those directly makes the role explicit in the type and removes the magic argument, so the update constructor becomes `super(roomDatabase)`. I could keep `j_2` and document the flag. However, the payout-weeks DAO is moving to the same Room base classes, and having two conventions for the same job would be worse. Some DAOs, such as the theme and timing-message ones, still use the `C2.j_2` adapters, and I leave those alone here. The `Intrinsics` import moves to `kotlin.jvm.internal`.

Several things need a look. The insert adapter's constructor has to match a one-argument `EntityInsertionAdapter` constructor, and I should confirm what it passes today. Both `createQuery` overrides and both `bind` overrides must line up with the Room signatures. I also need to confirm that kind 1 in `LeaveRequestAndShiftQuery` really is the shift-list branch and not the leave-request one. `ApplicationState` must expose a public `value` field, as the reader now assumes. The null-status branch in `bind` stays as it is.

A test should insert a shift with each status, update one, and check that the observed list returns matching `ApplicationState` entries. Because the query has no ORDER BY, the comparison must ignore order. A further case should store a shift with a null status and confirm that the read fails rather than silently producing a shift with no status, which matches how the reader treats an unmatched value.